Two faults in the fhl_history data-access code. A failed batch write inside the transaction is only printed and then swallowed, so callers believe the save worked. The lookup of history entries by liupai reads the wrong identifier column, when callers need each matching entry's network id.

In the transactional write around line 196, the catch block calls e.printStackTrace() and then falls through to the finally block, which calls super.endTransaction(). The caller gets no sign of failure, so it can't retry or report the problem. I'll rethrow as a new Exception carrying the original message, so the failure reaches the caller. endTransaction still runs in finally. The method's signature probably needs a throws clause if it lacks one, and every caller then has to handle the checked exception. That still needs a look. Wrapping drops the original stack trace, but the trace has already been printed just before.

The liupai search builds its SQL with DatabaseUtils.sqlEscapeString around a LIKE pattern and selects id and bh from fhl_history. What's wanted there is netId, so I'll select id and netId instead. The code that reads the cursor further down probably pulls columns by name or index and sets bh. It needs checking so it reads netId and fills the matching FhlHistory field. A test should insert rows whose yuanwen contains the liupai text and assert that the returned netId values match. A second test should force the write to fail and confirm an exception reaches the caller.